Creating a portal's index page from an existing page makes the pages API read the whole page into memory before writing it back as the initial page. That read also has its own separate failure path and error message for read errors. I want the page content passed straight from the data store download to the initial-page upload. Failures should be reported only through the existing data store error path. The result should be simpler code that no longer holds each page fully in memory.

Right now the index-page method in R01GPagesAPI builds an R01GPortalInDataStore and calls downloadPage to get an InputStream. It drains that stream in 4096-byte chunks into a ByteArrayOutputStream and closes it in a finally block. Then it wraps the bytes in a ByteArrayInputStream and gives them to uploadInitialPage. Because of the manual read loop, the method needs a second catch for IOException, which throws an R01MPortalModelException with its own "cannot read the page" message. This sits beside the R01MDataStoreException handler that logs to r01g.pageManager. The buffering adds nothing, since the bytes are only copied once and never inspected, and it costs a full in-memory copy of the page.

I'll pass the result of downloadPage directly to uploadInitialPage and drop the read loop, the IOException catch and the java.io imports. I could instead keep the stream and simply close it here in a finally. But that still means a checked IOException to deal with at this level, and the point is to leave the data store as the only source of errors. The R01MDataStoreException handler keeps its current logging and message text.

Before doing this I need to check two things in the data store. First, whether uploadInitialPage closes the stream it receives, because this method will no longer close it. Second, whether a read failure during the upload comes back as R01MDataStoreException rather than escaping some other way. I should also confirm the store allows reading one page while writing the initial page at the same time. A test should check that the index page matches the source page byte for byte. It should also check that a data store failure still produces an R01MPortalModelException naming the portal and the page.